Across several classes, local variables are named `temp`. In SaveImageSendAction, one of these holds the TailerBean that is passed to the crop call. The name says nothing about the value, which makes the cropping and sending code harder to read and review. Give these locals names that describe what they hold, and leave behaviour unchanged.

In SaveImageSendAction.invoke, when saveImageBean.list is non-empty, the first element is read into a local called `temp`. That value goes to XUtil.tailorImageFile along with the activity and screenFile. If the result is non-null, the send is deferred as the helper.initApi callback through TailoredImageSendAction. The `temp` name hides the fact that this value is the crop specification, so I'll call it `tailerBean`, which matches its declared TailerBean type. It is a pure rename. The non-empty check, the `!!` index, the null check on the crop result and the deferred send all stay as they are.

The same vague name appears elsewhere, so I'm renaming those in the same pass. In SaveImageAlbumAction the identical crop block gets `tailerBean` too, and the other sites get names that fit their contents, such as `candidate`, `companyIds`, `deptIds` and `deptAndMemberBean`. No new logic is involved, so no new test is needed. Existing crop-then-send behaviour should still pass, and the build should confirm every reference was updated.